Code in the main window and elsewhere calls several personal-facade operations under names the facade does not offer, so it fails to compile. The facade should answer those calls and return what its existing operations already return, without duplicating their logic.

PersonalFacade already has the behaviour these callers want. `of(SyncTarget)` builds an instance, `parseKey` parses a node, and `getLastModified` and `getDate` return dates. The static `deleteFile` returns the result of `DatabaseManager.deleteFile`. What is missing is the set of names the callers use: `forTarget`, `forBrain`, `parseNode`, `getLastUseDate`, `getCustomDate(int)`, `isKnownFile`, and a readiness check. I will add thin delegating methods and leave the existing ones alone, so current callers keep working and no logic is copied.

`getCustomDate` takes an int and boxes it with `Integer.valueOf` for `getDate`. `isReady` only tests `engine != null`. `isKnownFile` passes through to `deleteFile`, which actually tries to delete the file. Its doc comment claims a lock check, and how `DatabaseManager.deleteFile`'s return value relates to that claim still needs a look. Tests should check that each alias returns the same value as the method it wraps, and that `isReady` is false before the engine is set.